When a user taps Start on the step counter and declines the activity-recognition permission, the counter simply stays stopped with no explanation. Nothing tells them why it won't run, and if they chose "don't ask again" there is no way to recover from inside the app. After a denial, the app should tell the user that the permission is needed and offer a button that opens this app's page in the system settings, where they can grant it. The button must still read "Start". The test for this flow should cover the denial and the path to settings.

Today the step counter test clicks the start/stop button, checks that the last requested permission is ACTIVITY_RECOGNITION, and checks that the button still says "Start". It never delivers a result for the request. So the test only proves that we ask. It says nothing about what happens when the user refuses, and that case is where the user needs help. The activity side needs to handle a denied result by showing an AlertDialog. That dialog's positive button should launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Whether MainActivity's onRequestPermissionsResult already does any of this still needs a look, and I will change it if it doesn't.

For the test, I keep the whole ShadowActivity.PermissionsRequest instead of only its permission array. That lets me feed back the real requestCode rather than guessing it. I build a grant-results array the same length as requestedPermissions and fill it with PERMISSION_DENIED. Matching the length keeps the test correct if the request later includes more than one permission. I call main.onRequestPermissionsResult directly and then idle the main looper, because the dialog may be posted. I could instead let the user stay on a plain "Start" state with a toast, but a toast gives no route to settings. That route is what fixes the "don't ask again" dead end.

The assertions pin down three things. The button still reads "Start" after the denial. ShadowDialog.getLatestDialog() returns an AlertDialog. Clicking its BUTTON_POSITIVE starts an activity whose action is the app-details settings action. Before the click I clear the started activities on the application shadow, so that an earlier start, such as the activity itself, cannot be mistaken for the settings intent. This test renames the existing permission test rather than adding a second one, since the two would share the same setup.